CampRouter still threads its exercise-info request through the project's own IoScheduler and MainScheduler helpers. The rest of the codebase is moving to standard RxJava schedulers. This call should run the request in the background and deliver the result on the Android main thread in that same standard way.

In CampRouter, the method that opens an exercise shows a loading dialog, then calls CampApi.createApi().getExerciseInfo("shenlun", exerciseId). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to a ResultObserver. These wrappers are used inconsistently across the project under several accessor names: io(), get(), getInstance(), main(), mainThread(). The plan is to retire them in favour of RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one call site on the wrappers would block their removal.

The fix is a direct swap with the same threading semantics: network work on the io pool, results on the main thread. That matters here because the observer touches UI such as the loading dialog and the activity. I'll add the io.reactivex imports at the top of the file. Whether this file has other IoScheduler or MainScheduler usages, or explicit imports of them, still needs a look before the wrappers can go. A test should confirm that the callback and the dialog dismissal still happen on the main thread.